When a shop has no primary or secondary colour stored, the app's start screen should still come up in Shelf's own orange instead of depending on values that are absent. This keeps newly created or partially configured shops looking correct. A regression test should guard this.

The start tests cover what the screen shows, such as the "Sign up" text, but nothing covers a shop record whose colour fields are empty. Shelf.init reads the shop's theme from that record. With primaryColor and secondaryColor set to null, it probably either fails or paints the login screen with a meaningless colour. The wanted behaviour is a fallback to Shelf's default orange. That value should live in one place on Shelf, so the code and the test both refer to the same primary orange rather than each repeating a literal.

The test clears both colour fields and saves the shop. It then runs Shelf.init with the shop id from resources and idles. It advances the main looper by 1800 ms so the start screen has moved on to the login screen. Finally it checks that the ColorDrawable background of login_rootView has the orange primary colour. Clearing both fields at once is the case that matters most. A shop with only one colour missing probably deserves the same fallback, and the init code still needs a look for that.